On the one-to-one arrangement screen, only the first conversation in a batch of conversation-change events gets applied, so other updated conversations are silently ignored. Also, rebuilding the quick-filter selection keeps stale selected entries from earlier runs, so old selections pile up. Both should reflect current state.

The peer conversation listener, receiveConversationFun, loops over the ArrayList of ZIMConversationChangeInfo but breaks after the first iteration, as its comment says it only handles the first change. When ZIM delivers several changed conversations in one callback, every one after the first never reaches showGroup, so the UI misses updates. I will drop the break and update the comment so showGroup runs for each conversation in order. showGroup then gets called more often per callback; it probably tolerates repeated calls, but I still need to check that it does not assume one call per event.

In initFast, taketNames is a fresh local list each call, but listSelected is a field that is probably appended to while walking filterList. Calling initFast again then leaves the old entries in place and adds new ones, so selections repeat. Clearing listSelected at the start makes the method rebuild from filterList alone. A test should send a multi-item change batch and check that every conversation is shown, and should call initFast twice to check that listSelected holds no duplicates.